NamespaceCollectionHandler still returns and chains the old AsyncResult type, while the rest of the codebase is moving to a single Future abstraction for pending work. Its collection menu should be returned as a Future, with the same behaviour as before, so callers handle it like every other handler.

Right now createUserMenu returns an AsyncResult. For the root it returns null, since the root has no collection menu. Otherwise it builds an AssetQuery on the escaped namespace name and chains a NamespaceListTask onto formLoader.load() with when(). Other handlers, such as ShareableHandler and AssetDescriptor, now return Future, and the AssetTypeHandler interface probably does as well, so this override has to match. I'm changing the return type to Future and the chaining call from when to then, which is the name the Future-based code uses (AssetExplorer calls then too). I am not wrapping the old type in an adapter, because that would keep two pending-result types alive.

I keep the root case returning null, so callers that test for null keep working. formLoader.load() probably returns a Future now; that still needs checking, along with whether NamespaceListTask is accepted by then. A test should check that the root gives null, that the menu is built only after the forms load, and that a quote in the namespace name stays escaped.